DetailFragment carries several pointless local aliases. After a smart-cast type check on `a`, the code copies `a` into a new val (`n`, `articulo`, `articuloOpinion`) and uses that copy instead. When building the include views it also stores a one-off substring in a temporary only to pass it straight on. These aliases add noise and make readers wonder whether the copy differs from `a`. I want them gone, with the code reading `a` (or the expression) directly, so these sections are shorter and clearer. Behaviour must not change at all.

This is a behaviour-preserving cleanup. In the article-detail setup, after `if (a is Articulo)`, the code declares `val n = a` and then reads `n.tituloRiel`, `n.imagenUrl`, `n.articulosRelacionados2`, `n.articulosRelacionados`, `n.widgetId`, `n.urlCanonica`, `n.libre`, `n.libreReg`, `n.totalComentarios`, `n.ciudad`, `n.fechaHora` and `n.fechaPub`. The comments-URL code does the same with `val articulo = a` and `val articuloOpinion = a` to read `idPlaza` and `tipoElemento`. Because `a` is already smart-cast inside each branch, the aliases add nothing: `n` has the same type and the same value as `a`. They probably date from code where an explicit cast was needed.

The key question is whether the smart cast on `a` really holds everywhere the alias is used. Kotlin only smart-casts values it can prove unchanged: a `val` parameter or local, a `var` local that is not modified between the check and the use and not captured in a lambda that modifies it, or a `val` property without a custom getter in the same module. The code already passes `a` to `setupContent(inflater, rootView, a)` in the Articulo branch, and that call probably relies on the smart cast. That strongly suggests `a` is stable there, but I still need to check that `a` is not a `var` captured in a lambda in either function. The compiler will reject the edit if it is not, so the build itself is the check.

Within the Articulo branch, nothing between the type check and the last use reassigns `a`. Every use sits in that one `if` block, including the city and date formatting further down. The `!!` on `ciudad` stays as it is and is only reached when `isNullorEmpty` is false. The fallback of `fechaHora` to `fechaPub` is read off the same object, so the result is identical. In the comments-URL branch, plaza and element type stay empty strings when `a` is neither type, as the comment there says. That path is unchanged.

The include-splitting code is separate. `texto1` is used only once, right after it is built, so I can inline `textoHtml.substring(0, includes[0].index)` into the `buildText` call. The order of evaluation is the same: the sort by `IncludesComparator` runs first, and the substring is still taken before the first include view is added. The comment about ascending offsets still applies. This does not touch the empty-`includes` case; if `includes[0]` could fail before, it still can, and that is a separate matter.

Nothing outside this file needs to change. The aliases are block-local, so nothing else can refer to them. I will leave the other logic alone, such as the comments container visibility and the `addRiel` arguments, apart from the receiver name.

There is little new behaviour to test. A regression check should confirm that an Articulo detail still shows both rails and the Cxense rail, the comment count (or "0"), and the "ciudad fechaHora" line with the fecha fallback. It should also confirm that the comments request for both Articulo and ArticuloOpinion carries the same plaza and tipoelemento values as before. For text with includes, the leading text segment before the first include must still render.